The XML parsers for distribution and entitlement responses each carry their own copies of the same small helpers: walking child elements, reading an element's text trimmed (blank meaning absent), and closing the input stream quietly. The copies have drifted. The entitlement parser silently stops when a document ends early, where the distribution parser reports an error. Date parsing is guarded against concurrent use only inside the distribution parser, so other callers of the shared date format are unprotected. All parsers should share one behaviour for these steps, with date parsing thread-safe for every caller.

Right now DistributionXmlParser has three private helpers for these jobs. nextChild advances to the next START_TAG, returns false at the parent's END_TAG, and throws XmlPullParserException on END_DOCUMENT. readText calls readXmlText, trims the result, and turns an empty string into null. close swallows the IOException from closing the stream. toDate wraps parseDateString in a block synchronized on DistributionXmlParser.class, because the date format in BaseXmlParser is shared and not thread-safe. EntitlementXmlParser does the same jobs its own way. It uses hand-written loops that stop on END_TAG or END_DOCUMENT without complaint, and a closeQuietly helper.

The real fault is the lock. It is taken on the distribution parser's class, so it only serialises that parser's own calls. Anything else that calls the public parseDateString, possibly the entitlement parser or other code, can reach _dateParser at the same time. The lock belongs where the shared state lives. So I will make parseDateString itself static synchronized in BaseXmlParser and drop the block in toDate. That locks on BaseXmlParser.class for every caller. Any code that touches _dateParser directly, without going through that method, still needs a look. I prefer this to a per-thread formatter because it keeps the existing method contract and one formatter instance.

For the helpers, I will move nextChild into BaseXmlParser as a protected static method, unchanged. I will add readTrimmedText there with the same rule as the old readText: trimmed text, or null when the text is null, empty or only white space. I won't keep the name readText. A distinct name makes the trimming explicit next to readXmlText, which does not trim. For closing streams, Guava is already a dependency because the entitlement parser imports Strings, so Closeables.closeQuietly replaces both home-grown versions. I still need to check that the Guava version in use has the InputStream overload and doesn't only offer the deprecated Closeable one. It should accept null as the old close did.

In EntitlementXmlParser, the top-level loops, parseEntitlements, parseEntitlement and parseIntegrators switch to nextChild. That is a real behaviour change. A document that ends early now throws XmlPullParserException instead of yielding a partial result. Those methods declare XmlPullParserException, and the top-level catch blocks probably wrap it into EntitlementParserException, but I need to confirm that for each entry point. In the ticket-plus-entitlements parse, I am reordering the checks: "entitlements" and "integrators" are tested first, and readTicketField only handles the rest. This is equivalent unless readTicketField claims either of those names, which seems unlikely but is worth checking.

All the readText call sites in DistributionXmlParser simply become readTrimmedText, with the same results for padded values, blank elements and tags. Status parsing still treats parse failures as false. The checks for missing ticket and missing downloadCompleteNonce still rely on blank text becoming null, which the new helper preserves.

Tests should pin down a few things. readTrimmedText should return null for an empty element and for a whitespace-only element, and the trimmed value for padded text. nextChild should throw on a truncated document, and the entitlement parser should now fail on truncated input where it used to return quietly. Distribution parsing of a padded sample should produce the same descriptors as before. A concurrency test that calls parseDateString from several threads and compares each result against a single-threaded parse would catch any regression in the lock, though it can only show a fault, not prove there is none.